The GroupManager permission hook does not actually change anything on the server. Setting or adding a player's group, removing a subgroup, and granting or revoking player or group permissions all appear to succeed, but GroupManager's own data never sees the change, and group permissions are not tied to any world at all. Changes made through the hook should land in the data GroupManager really uses, in every loaded world, so other code and GroupManager itself see them. The hook's tests should check GroupManager's live per-world data rather than the hook's own private objects.

Right now the constructor builds a fresh WorldDataHolder for each server world from just the world name. None of these holders belongs to GroupManager. The methods then make a new User from that holder and the player name, a new Group from the group name, or both, and change those. The objects are thrown away when the method returns, so setGroup, addGroup, removeGroup and the player permission methods have no lasting effect that GroupManager would see. addPermissionGroup and removePermissionGroup are worse: they build a single Group outside any holder, so the permission is not tied to any world.

The cause is that the hook makes its own data objects instead of using GroupManager's. The fix is to ask the plugin manager for the "GroupManager" plugin, cast it to GroupManager, and for each world take the holder from getWorldsHolder().getWorldData(worldName). Inside the methods I look up the user and group through wdhs.getUser and wdhs.getGroup so I work on the objects that holder already keeps. I could keep building holders and copy them back somehow, but that would mean doing GroupManager's bookkeeping twice. Using the live objects is simpler and is what the plugin expects. The two group-permission methods also need the same per-world loop as the others, since each world keeps its own Group object.

Some edge cases need a look. If GroupManager is not loaded, getPlugin returns null and the call in the constructor will fail, so whatever chooses this hook should only build it when the plugin is there. I still need to check what wdhs.getGroup returns for a group name that does not exist yet. If it returns null, setGroup and addGroup would hand null to the user. The holder list is still filled only in the constructor, so a world loaded later is not covered. getGroup still reads only the first holder in the list.

Other files need matching updates. The hook test's setup has to load the GroupManager plugin alongside the economy plugins, or the constructor has nothing to read from. The assertions that read the hook's private state (groups.wdh and a static permission map on Group) no longer fit and must go. The test name should say that live data changes. I'll also check the other test setups that load plugins, since they share the same fake server.

The test should run the full sequence: set, add and remove groups, and add and remove player and group permissions. It should then fetch the nether world's holder straight from GroupManager, not from the hook. In that holder Alex's subgroups should be exactly builder, Alex's permissions exactly fly, and admin's permissions exactly kick. This proves the changes reached a world other than the first and that removals really took effect. getGroup for Alex should still give admin. The group list should now include guest next to admin and builder, probably because the lookup in the live holder makes that group known to GroupManager.